The subscription author screen's view model subscribes to the app-wide "subscriptionEvent" bus forever and never unsubscribes. Each time the screen's view model is created and later cleared, the old subscription stays alive, keeps the dead view model in memory, and keeps receiving events. When the view model is cleared, its listener should stop and the view model should be free for garbage collection.

Right now `monitorEvent()` in `SubscriptionAuthorVM` calls `observeForever` on the LiveEventBus "subscriptionEvent" channel with an inline lambda that posts each event into `subscriptionState`. Since the observer is never removed, the bus keeps a strong reference to the lambda and, through it, to the view model. Every new instance adds another observer that outlives its owner. I can't use lifecycle-aware `observe` here because a ViewModel has no LifecycleOwner. So I need to keep a reference to the exact observer and remove it in `onCleared()`.

I'll build the observer as an `Observer<SubscriptionEvent>`, store it in a `lateinit` field, and pass that same instance to `observeForever`. In `onCleared()` I'll check `::subscriptionObserver.isInitialized` first, because `monitorEvent()` may not have run. Then I'll remove it from the same bus key and type and call `super.onCleared()`. I should probably confirm that `BaseVM` doesn't already clean up bus observers. A test should pin that after `onCleared()`, posting to "subscriptionEvent" no longer changes `subscriptionState`. It should also check that clearing without ever calling `monitorEvent()` doesn't crash.